Loading PacketCodec currently fails because setting up its error message strings crashes when the source text is empty. The class should initialise cleanly and the error message table should be filled, including entries that come out empty, so the codec can be used.

Each of the two blocks that build `errorMessages` turns a string literal into a char array and XORs each character with a key chosen by `i % 5`. The loop is a do-while, so its body runs before the bound is checked. Both literals are empty, so `chars` has length 0, and the first pass already touches `chars[0]`, which throws ArrayIndexOutOfBoundsException. This is probably static initialisation code, so the exception likely surfaces as an initialiser error and leaves the class unusable.

I'm switching both loops to a plain while with the same `i < chars.length` condition. That checks the bound before the first access. An empty array now skips the loop and yields an empty interned string, and non-empty arrays behave exactly as before. Wrapping each do-while in a separate length check would also work, but it adds a second copy of the same condition for no gain. Both blocks need the fix, for `strings[0]` and `strings[1]`. A test should load the class without error and assert that both `errorMessages` entries are empty strings.